`getFlowNameByProcessInstId` has no defined behaviour when the process instance id matches no process. Callers need a predictable result for an unknown id so they can tell "no such process" apart from a real flow name. It should return null, and the service tests should cover this case.

Right now the `FlowServicesTest` case covering `businessProcessService` only checks `getFlowNameByProcessInstId` with a real instance id, expecting "请假流程". I still need to look at how the lookup behaves when nothing matches. If it reads a single row, or dereferences the result without a check, an unknown id probably throws instead of giving anything a caller can test for. What I want is a plain null. That is easy for callers to check, and it fits the lookup-by-id style of the other service methods. An empty string would be ambiguous, and an exception would force every caller to wrap the call.

If the service does not already return null, it needs a guard there. The test should pin this down with an id that can never exist, such as -1L, and assert null, next to the existing positive assertion. That needs `assertNull` imported. Other service methods that take a process instance id probably deserve the same check later.